The PDF launcher has two problems. First, it hands the system only a file path with no content type, so viewers that declare themselves as handling PDFs may never be offered to open the file. Second, if the path argument from ActionScript can't be read as a string, the user sees an error toast, but the extension still goes on to launch a view intent with an empty path. The launcher should reliably reach PDF-capable apps, and it should open nothing when the path is unusable.

Right now `call` reads `args[0]` into `s`, which starts out as an empty string. Each of the four FRE exception handlers prints the stack trace and shows a toast, then control falls through to building the ACTION_VIEW intent. So a failed read still launches with an empty path, which is pointless at best. The intent also gets only `setData(path)` and no type. Activities that filter on a MIME type, such as a viewer declaring ACTION_VIEW for application/pdf with the default category, probably won't match a typeless file URI. That is why the right apps don't show up.

For the second problem I'm adding `return null` in each catch block so that nothing opens after the toast. The method already always returns null, so callers see no difference. For the first I'm replacing `setData(path)` with `setDataAndType(path, "application/pdf")`. Calling `setType` after `setData` would wipe the data, because each of those setters clears the other, so the combined call is the only correct one. Hardcoding the type fits because this function exists to open PDFs, and I'm updating the doc comment to say so and to describe the early return. The existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` stays as it is.

The existing test already checks the action, the data string and the flags. I'll add a Robolectric test that registers a viewer activity with a PDF intent filter, turns on activity checking, and asserts that the started intent's type is application/pdf. I'll also have the host example print `getType()` for each started intent so the type is visible there.